The audio queue misbehaves when clips are queued quickly or played in replace mode. A request to play the next clip can start a new clip while the previous one is still preparing, so sounds overlap or get cut off. Replace mode can also throw or corrupt the player, because it stops the player from the caller's thread while the background handler thread may be using it. The file descriptor for a clip is not closed if setup fails. I want queued clips to play one at a time, replace mode to interrupt cleanly, and resources always released.

Right now MSG_PLAY_NEXT only checks mediaPlayer.isPlaying() before calling playNext(). The player is prepared with prepareAsync(), so between that call and the actual start, isPlaying() is false. A second MSG_PLAY_NEXT that arrives in that window calls playNext() again and resets a player that is mid-prepare. I'll track a busy flag that is only touched on the handler thread. It is set right after prepareAsync() succeeds, cleared on MSG_PLAY_COMPLETE and in stopAndReset(), and MSG_PLAY_NEXT is gated on it. A flag kept on the handler thread needs no extra locking, which makes it simpler than making isPlaying() reliable.

playWithMode in replace mode currently calls stopAndReset() directly on the caller's thread, while the handler thread may be inside playNext(). I'll post stopAndReset to the handler and first remove pending MSG_PLAY_NEXT and MSG_PLAY_COMPLETE messages, so stale completions don't advance the queue after the clear. Calling stop() on a player that is idle or still preparing can throw IllegalStateException, so stopAndReset will only call stop() when isPlaying() is true, then reset() and clear busy. The afd.close() call currently sits inside the try after prepareAsync, so any exception before it leaks the descriptor. Moving the close into a finally block with its own catch fixes that. Error handling via onPlayError still needs a look, to confirm it ends up clearing busy, or the queue could stall.

A test should pin down three things: two rapid enqueues play in sequence, replace mode during preparation starts only the new clip, and a failing clip doesn't block the next one.